In the tilt art screen, the tilt view's layout parameters use bare magic numbers, -2 for width and height and 17 for gravity. A comment is needed just to explain what they mean. Readers should be able to see directly that the view wraps its content and is centered, with no change in behavior.

Today TiltFragment builds a TiltView and adds it to the tilt_view_container FrameLayout. The FrameLayout.LayoutParams are built with (-2, -2) and gravity is set to 17. A comment says this means WRAP_CONTENT and CENTER. The values are correct, but the literals hide what they mean. Anyone touching this code has to trust the comment or look the values up. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Both are compile-time constants with those same values, so the layout stays the same. That also means importing android.view.Gravity.

I'll trim the comment so it only states the intent: centered at its own size. The constants now say how, so the decoding note is no longer needed. I'm not switching to an XML-defined layout or a custom params helper, because that would be a bigger change than the readability fix calls for. No other files need to change. A test, if any, would only check that the added view has WRAP_CONTENT dimensions and CENTER gravity in the container.